Building a launcher goes wrong when bundled files are given as relative paths or as folders. A relative bundled path should resolve against the project's base directory. Today the list of file names the launcher receives does not reliably do that, so it can disagree with the data actually written. A bundled folder that contains subfolders breaks the build instead of just packing its files. Cancelling a build while a large bundled file is being copied should stop it with an interruption and leave the output stream closed. Today that does not reliably happen.

The launcher builder writes the configuration and then the bundled files onto the end of the image through a DataWriter over a checksummed stream. For a bundled directory, writeBundledFiles expands one level and hands every child to writeFile, subdirectories included. Opening a directory with FileInputStream fails, so one nested folder kills the build. Separately, LauncherPropertiesBuilder.getRequiredFiles builds the name list the launcher reads with new File(location) and never resolves a relative location against the project base directory. It also adds every child of a directory, folders included. The names and the data can therefore drift apart.

Both sides need to agree. getRequiredFiles should fall back to FileUtils.getBaseDirectory(appConfig) when the location is not absolute. Both the name list and writeBundledFiles should keep only children where isFile() is true. I'll skip subdirectories rather than recurse into them, because the reader finds files by order alone and recursion would need name and format changes on the launcher side. The name list comment should then say "each file in it" instead of "each child".

For interruption, writeFile currently catches InterruptedException from FileUtils.copyWithProgress. Because of that, the build probably does not end with an InterruptedException the way a cancelled task should. I'll let it propagate through writeFile and writeBundledFiles. Once the exception can escape, the output stream has to be closed in a finally around writeConfiguration and writeBundledFiles, or the file handle leaks. The manifest template stream and the one in computeCrc32 have the same close-on-error gap, so I'll fix those too.

The tests save the project first, then set a relative base directory "app", bundle a folder "data" containing a.txt and an empty subfolder, and append "notes.txt". Settings key 2003 must be exactly "data\a.txt;". Reading big-endian from the end of the appended block, the file table magic 0xE8E413D5 must sit at the expected offset and "hello" must be the last five bytes. A second test bundles a 200000-byte file, interrupts the thread from logProgress when the status is "Adding files", and expects reset() to throw InterruptedException.